The request-sending helper used for analytics events has moved under `AnalyticsTracker`, so imports of the old top-level `app.message2.RequestSender` no longer resolve. The daily task dialog also needs its countdown view reachable from outside the class, for example from Java, as a plain field. Both changes are needed to keep the dialog compiling and working.

Today `DailyTaskDialog` imports `RequestSender` from `app.message2`. That type now lives nested as `AnalyticsTracker.RequestSender`, and other files are moving their imports to the nested path. One dismiss listener also calls `send` where it used to call `sendActionEvent`, which suggests the API itself changed. I only need to retarget the import here. Any calls to `RequestSender` in this dialog still need a look in case they use the old method name.

`countdownView` is a private nullable property. Something outside the class probably has to update it directly. I am making it a `@JvmField` var rather than adding a public getter and setter, so Java callers get a raw field, the same way `H5GameView` now exposes `bridgeRegistry` and `webView`. The field can still be null before the view is bound, so callers must check for null. A test should confirm that the dialog compiles against the new import and that the countdown field reads null until inflation and is set after it.